When a password file is lost on the phone but still backed up on Dropbox, sync should bring it back exactly once. Today a local file name that has only an extension and no "#" suffix never matches its stripped remote name. The file then looks missing, so restored copies get duplicated on later syncs.

The matching loop strips the extension from the decrypted remote name. On the local side it drops only the part after the last "#". A local name with just an extension, which is probably what a restored file gets, keeps its extension. Then contentEquals never matches, the file looks absent from Dropbox, and the next sync probably treats it as new. The existing comment even calls this gap out. I'll add a fallback: when there is no "#" past position 0, strip after the last "." instead, so both sides are compared the same way. I'll delete the comment, since it no longer holds. I'm keeping "#" first so names that carry both keep today's behaviour.

The test should sync a Wi-Fi password in "Bank" to Dropbox, then delete its file and row. It should check that one sync restores it with identical content and that a further sync leaves one card and still two entries in the Dropbox folder. readCardType probably needs to read the decrypted file rather than raw XML, so it works on stored files.